The promo screen no longer compiles against the reworked kiosk APIs. The issue content manager now has a cleaner interface: listener registration, issue-state observation, downloads that take a user-initiated flag, and cancellation. The kiosk context has been folded into the lifecycle manager, and the storytelling engine's content provider has become a resource store. The promo fragment still uses the old listener interface and old method names. It should be brought in line with these interfaces so that it builds, while downloading, tracking and displaying promotions exactly as before.

PromoFragment still targets the old surface. It implements IssueStateListener2 and injects a KioskContext and a storytelling ContentProvider. On IssueContentManager it calls getIssue, stopDownload, addListener, removeListener and a single-argument downloadIssue. It reads the promo from Bundle2 through getPromoContent. When an action URL is opened, it calls navigate on the KioskNavigator. None of these match what the rest of the code now exposes.

The IssueContentManager interface now offers addIssueStateListener and removeIssueStateListener, both taking an IssueStateListener. It also offers observeIssueState(BaseIssue) returning an Observable<IssueState>, downloadIssue(issue, isUserInitiated), and cancelDownload(issue, silent). KioskSyncManager has already switched to IssueStateListener and KioskLifecycleManager, and it posts events through trackEvent on the navigator. KioskPromoModule and ProvideStorytellingConfigFactory now provide a ResourceStore and take a KioskLifecycleManager. The fragment's injected fields have to match those types, or the injection wiring will not line up.

Most of this is a one-to-one rename, and I keep the behaviour identical. fetchIssueSingle still takes the first emission and uses firstOrError, only now from observeIssueState. In the destroy path, cancelDownload keeps the same promoContent and the same true flag that stopDownload had, so cancellation stays silent. That call now returns a Completable that nothing subscribes to, and I should check whether the implementation does its work eagerly or only on subscription. If it is lazy, the download would not actually stop on destroy. The two static helpers, toOptionalId and toOptional, now read bundle.getPromo(), and I should confirm that Bundle2 exposes that accessor with a PromoContent return type.

The new downloadIssue argument needs a real choice. The promo download starts by itself from startDownload, not from a user tap, so I pass false for isUserInitiated. Passing true would probably change how the manager reports or prioritises the download, and that is not what happens here. The chained observeDownloads and downloadPromo flow stays as it is.

I keep the field names kioskContext and contentProvider even though their types change. That keeps the edit small and matches the parameter names the module and factory still use. The mismatch between name and type reads a little oddly, but renaming can come separately. In postUrlEvent, navigate becomes trackEvent, which matches how KioskSyncManager now hands events to KioskNavigator. The existing getKioskProvider call on the lifecycle manager stays as it is, and I should confirm that KioskLifecycleManager really exposes that method and returns a KioskNavigator.

The remaining risk is the IssueStateListener callback signatures. If they differ from IssueStateListener2, the overriding methods elsewhere in this class also need adjusting, so I should check them against the interface. For tests, I want a fragment-level check that starting a download registers the fragment as a listener and calls downloadIssue with false. Destroy should call cancelDownload with silent set to true and unregister the listener. Opening an action URL should call trackEvent with a PromotionOpenActionEvent carrying that URL. The promo content should come through getPromo, both on first load and when restoring from a saved state.